The VAT status check task crashes with a NullPointerException in two cases: when loading the currency list fails, and when the account-check service returns no status. It should finish in both cases, marking accounts as not on the VAT list where the status is missing, rather than aborting the whole run.

In VatStatusTask, the currencies object is filled inside a try block whose catch only prints the stack trace. If that fails, currencies stays null. The loop that looks for the "PLN" code then dereferences it right away, and later the code calls currencies.select(pl) when it adds a new bank account. Separately, the result of checkAccount(...).getAccountStatus() is compared with detailsStatus.equals("TAK"), which throws if the service gives back a null status.

I'll guard the PLN lookup loop with a currencies != null condition so it simply doesn't run. I'll wrap the select call in a null check as well, so the account is still added and only the currency selection is skipped. I'll flip the comparison to "TAK".equals(detailsStatus), so a null status falls into the else branch and sets the VAT list status to 0. That matches the existing "not TAK" handling and is better than adding a separate branch. If checkAccount itself returns null, it would still throw; that probably needs a look. A test should cover a null status giving VatListStatus 0, and missing currencies still adding the account without an exception.